The self-pickup time editing screen no longer compiles. The shared result observer it uses now takes a type argument, and the pickup listener interfaces it refers to do not resolve. The screen needs to build again and still return RESULT_OK only after a successful change.

The activity observes `pickupChangeLiveData` with an anonymous `CommonDataResultObserver()` that has no type argument. The observer class is now generic; other callers pass `ProductVerifyBean`, `List<MultiItemEntity>` or `ProAllReviewsBean`. So the raw form here no longer compiles. `ContactServiceClickListener`, `PickupInfoCallback2` and `PickupSelfClickListener` are probably referenced in this file, but nothing brings them in from `account.order.listener`, so I import them there.

I use `CommonDataResultObserver<Any>` rather than a concrete bean. I haven't confirmed the payload type of `pickupChangeLiveData`, and `Any` should keep working with whatever the observer overrides. I still need to check that any `onSuccess` override here takes `Any?` and a nullable `PageResult?`, as the generic signature seems to require. `onComplete` still hides the loading dialog. Beyond compiling, a test should confirm that the dialog goes away after either outcome and that RESULT_OK is set only on success.